The files vault tests check only that tapping a locked file starts a view of it. They do not check that the file is shared through the app's own provider with read permission, or that the ad state records leaving the app. They also never check the row icons. The test should cover both, so that regressions in opening files and in their icons get caught.

FilesVaultTest now follows a chooser down to the inner ACTION_VIEW intent. It checks only the action, the "application/zip" type and the "data.zip" last path segment. That is too loose. A plain file URI, or a content URI without the read grant, would pass, even though an outside viewer probably could not open it. The test also doesn't show that AdStateHolder.launchedExternalActivity is set, and that flag probably keeps the return to the app from looking like a fresh launch. The documents vault test is getting the same kind of checks. For files I add assertions on the "secret.calculator.vault.provider" authority, on FLAG_GRANT_READ_URI_PERMISSION being set in the view's flags, and on the ad flag.

The icons are a separate matter. In the files vault every type should show R.drawable.all. The documents vault is different: there, PDFs and other documents get different icons. So a new test locks "data.zip" and "conf.json", opens 2, and lays out the rows. It reads each FileViewHolder's binding.typeIcon through shadowOf(...).createdFromResId and expects both to be R.drawable.all. This needs imports for AdStateHolder, FileViewHolder and assertTrue.